Saving an image to the gallery can leak a file handle. If compressing or flushing the bitmap throws, the output stream is never closed, and the partially written file may stay locked or incomplete. The stream should always be closed, whether the write succeeds or fails.

In saveImageToGallery, the code opens a FileOutputStream on the target file in the Pictures directory. It compresses the bitmap as JPEG at quality 65, then calls flush and close one after the other inside a try. Any exception from compress or flush skips close, so the descriptor stays open until finalization. A finally block would fix it but adds nesting. Kotlin's use closes the stream on every path, including when an exception escapes, and keeps the surrounding try/catch and the MediaScannerConnection.scanFile call unchanged. I keep the explicit flush inside the block, although close would flush anyway. The edit activity writes its capture file the same unsafe way, so I convert it to try-with-resources as well.

A test should inject a stream or bitmap whose write throws and check that the stream is closed. It should also check that a successful save still triggers the media scan.